The create-file action in the file browser is written against helper types and methods with short, unclear names, such as its coroutine base class, its continuation type and the document lookup and creation calls. It also uses the older message-first form of the operation result and the storage helper's previous name. Other actions in the package are moving to the standard Kotlin coroutine types, the shared result type and the renamed storage helper. This one needs to follow so the package compiles and reads consistently. What users see must not change: the same checks, the same messages, and the same success and failure outcomes.

CreateFileAction is a two-argument suspend body. Today it extends Y1.i_2 and implements f2.e_2, and its entry points are f, j and l. What those names stand for is unclear from the names alone. Reading the structure, f builds a fresh instance through j and runs l with a unit value. j copies storage, fileName and folderUri into a new instance with the given continuation. l first calls o0.c_2.d0 on the incoming result, then does the real work. It checks the name with isValidName. For a file URI it resolves a File, refuses an existing name and calls createNewFile. For any other URI it gets a document with getDocumentIfValid, looks the name up with e, and creates the file with b, passing a MIME type from getMimeType. Each outcome is an OperationResult built as message first and success flag second.

The sibling actions are being moved to real names: CreateFolderAction, RenameItemSuspend and ListEntriesOperation. They now extend SuspendLambda, implement Function2, and use Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. The storage helper these actions call is now FileManager, because FileRepository is now the name of the repository type in com.dalvabex.files. OperationResult also comes from that package, and its constructor takes the success flag first, then the message, then a third argument that the sibling actions pass as null. If this file stays on the old names and the old argument order, it will not compile against those types.

I can see where each piece maps by its role. f becomes invoke, with the scope first and the continuation second. j becomes create, and its parameter order changes to value first, continuation second, matching RenameItemSuspend. l becomes invokeSuspend. The call to o0.c_2.d0 sits exactly where throwOnFailure belongs, at the top of the body. On the document branch, o1.a_2 is used as DocumentFile: e is the lookup by name, so it becomes findFile, and b takes a MIME type and a name, so it becomes createFile. I am only renaming, so the order of the checks stays the same. The name is validated before the URI is touched. A null File or a null document returns early. A non-null findFile result, or an existing File, reports that the name is taken.

The riskiest part is the OperationResult calls. Each call swaps its first two arguments, so every site has to move the boolean correctly. A missed swap would not compile, since a String cannot go where a boolean is expected, but I still check each true and false against its message. "File created" is the only success. "Enter a valid file name", "Storage location is unavailable", "Could not create file", "An item with that name already exists" and "Folder access is no longer available" are failures. I pass null as the third argument, as the sibling actions do. I still need to look at what that argument means to be sure null is right here.

The body keeps its try. Whatever its catch turns a thrown exception into should stay as it is, because only names change here. Anything that constructs CreateFileAction, such as the view model or the manager that launches it, has to pass a FileManager and a Continuation. Those call sites probably change along with the helper rename, and I need to check them.

A test should pin the outcomes, not the wiring. An invalid name returns the invalid-name failure and never touches the URI. A file URI that does not resolve gives the unavailable message. An existing file gives the already-exists failure. A new file gives "File created" with success true. On the document branch, a stale URI gives the access message, an existing child is refused, and a null from createFile gives "Could not create file". Most important, every case should check the success flag as well as the message, to catch an argument swap gone wrong.